Loading chart properties from HTML parameter text is unreliable in a few cases. A parameter named with a mixed-case chart name prefix, such as "Sales.header.text", should apply to a chart named "Sales". A parameter written with an empty unquoted value should read back as an empty string. A label bound to a data view the loader itself creates should attach to that view. An odd-length x-axis value-label list should still load its complete pairs. Applet and factory users depend on these.

JCStringAccessor wraps the HTML parameter text and serves getProperty lookups. Keys may carry the chart's name as a prefix. My guess is that the prefix is compared under a different case than the stored keys, so "Sales.header.text" never answers "header.text". That would also explain why JCChartFactory.makeChartFromString with the name "Sales" leaves the header text unset. I should confirm this against the key handling. The parameter parser likely expects a quoted or non-empty value, so VALUE=> needs to come back as "" rather than being dropped or breaking the parse of the rest. The fix belongs in the accessor's key and value handling, not in each caller, so the applet path and the factory path both benefit.

In PropertyLoadFactory.load, dataName1 makes the loader add a data view, so a chart with one added view ends up with three. A label whose dataView names that new view has to resolve to chart.getDataView(2). The binding probably runs before the view exists, or looks it up by the wrong index, so I need to check the ordering. For "1;Low;5" I want the complete value/label pair kept and the dangling trailing value ignored, not an exception and not a half-built entry. The tests pin down both accessor results, the factory header, the view count of 3, the label's exact view via assertSame, and a value-label array length of 1.